In cloud playback, tapping the audio button does nothing audio-related: it triggers frame playback on the default player. The button should switch sound on and off for the current recording, as users expect from the audio icon.

In `onClick`, the handler for `IdRes2.iv_audio` calls `mPresenter.playFrame(PlayConstants.DEFAULT_INDEX)`. That is a frame-playback action and has nothing to do with sound, so the audio button is wired to the wrong presenter call. It is probably a copy-paste slip from a neighbouring handler. The fix is to call the presenter's audio toggle, `toggleAudio`, for the same `DEFAULT_INDEX`. The index stays the same, so the default player is still the one affected. I'm relying on `toggleAudio` existing on `CloudPlayPresenter` with an index parameter. I still need to check that it does, and that it updates the audio icon state, rather than leaving the fragment to do it.

Other branches such as fullscreen stay untouched. A test should pin down that clicking `iv_audio` calls `toggleAudio(DEFAULT_INDEX)` and never `playFrame`. It should also check that two clicks return audio to its original state.